The lock log screen for the NB door lock behaves badly in three ways. A log row whose open type is not 1 to 4 can show a stale label left over from a recycled row. Pull-to-refresh asks for page 0, though paging should start at 1, so the first page is probably wrong or duplicated. When a request fails, the refresh or load-more spinner never stops, and a failed load-more still counts as a consumed page. Failures should show a message, end the right spinner as failed, and keep paging consistent.

In the list adapter, the tv_logAlert TextView gets a label only when openType is 1, 2, 3 or 4. Other values leave whatever text was there. Since the holder's views are reused as the list scrolls, that is probably how a wrong label appears on unrelated rows. I'll add a final else that sets an empty string. Whether 0 or some other code deserves a real label is not something these lines tell me, so blank is the honest default.

The refresh listener resets PageIndex to 0 and then calls GetLockLogList with type 2. Load-more counts up from PageIndex. If the server is 1-based, which I think is likely, refresh should start at 1. I'll change the reset and its comment. The initial load and the load-more listener probably need a check that they agree with a 1-based start.

On failure, onGetDataFailed does nothing today, and GetLockLogListFailed only shows a toast, so the SmartRefresh spinners hang. I'll route onGetDataFailed into GetLockLogListFailed with e.getMessage() and the type. There, type 2 calls finishRefresh(false). Type 3 calls finishLoadMore(false) and decrements PageIndex, which assumes the load-more listener incremented it before the request went out. I need to confirm that. A null type, or any other type, only toasts, which fits an initial load with no spinner. e.getMessage() can be null, and ToastUtil.s should tolerate that, which still needs a look. A test should cover several things: a row with openType 5 renders empty text; refresh requests page 1; a failed load-more leaves PageIndex unchanged and stops the footer; and a failed refresh stops the header.